The SDK's core names make it hard to work on safely. The static fields on MHB that hold the app key, the last session and the start messages have unclear names. The request callback's methods read like our own flow steps, not like success and failure. The endpoint constants and the pre-data and sub-item domain types are unclear single letters. All of this is easy to misread, for example taking the failure hook for a fetch. I want these renamed to say what they are, with no change to what is sent or how results are handled.

Right now MHB keeps the messages list of the last start in a static called valueOf, the app key in a static called configure, and the session in one called values. The field configure even shares its name with the static factory configure(Context, String). ApiRequest.Callback has two methods: fetchData(), which is really the failure path, and startProc(String), which is really the success path. Inside MHB.startProc and MHB.fetchData the anonymous callbacks override methods that carry the same names as the methods around them, which is confusing to read. The endpoint constants sit on a class named d, with names like onFetchDataSuccess. The domain types are e for the pre-data and d for the sub-item that wraps it. In this activity, fetchPreData is typed as e, the request builds a d from it, and it posts to d.onFetchDataSuccess.

I'm doing a straight rename across every use site. Keeping the old names and leaning on comments would not work, because the field comments in MHB already explain the meaning and the call sites still mislead. Adding accessors next to the old fields would leave two names for one thing. The callback becomes onSuccess/onFailure, the statics become messages, appKey and session, and the endpoints and domain types get descriptive names. This activity, Host.requestData, MHB and ApiRequest with its base class and listener hookup all move together. Any other Callback implementers or users of these statics probably need the same edit, and I still need to check for them.

There is one trap in MHB.configure. Once the field is named appKey, the parameter shadows it, so the assignment has to be written as MHB.appKey = appKey. Otherwise the key is silently never stored. Gson maps JSON by field name, not class name, so renaming the pre-data type shouldn't affect parsing, as long as its fields keep their names. I still need to check that. The intent extra key "preData" and the param keys "appKey", "session" and "sub" stay as they are. The decodeString-built keys in this activity stay untouched too.

A test should pin down that behaviour is identical. After configure, the app key is stored and sent. After a successful start, messages and session are filled. A server response reaches onSuccess, and a transport failure reaches onFailure, which shows the 099 error. The data request still carries the local entries, the app key, the session and a one-element "sub" list.